The reference-data UI classes name their constructor parameters inconsistently: context, parentContext, container, parent, parentUI, _id, $id, and others. In ReferentielOperationBaliseUI the JAXXContext parameter is called context. The constructors should use one convention so the classes read alike and are easier to maintain side by side.

ReferentielOperationBaliseUI has several constructors that pass their arguments straight to the superclass and then call $initialize(). Three of them take a JAXXContext named context, while the String is id and the Container is already parentContainer. Sibling classes use parentContext for the same role, and many of them use other names for the container too. I am settling on parentContext, id and parentContainer everywhere. In this class that means renaming only the context parameter in the (context), (context, id) and (context, id, parentContainer) constructors.

Parameter names are not part of a Java signature, so callers and overload resolution are unaffected. Each body only forwards to super and runs $initialize(), so nothing else refers to the old name. The other constructors here already fit the convention. The same rename has to be applied across the other referential UIs (SensorTypeUI, WeightCategoryUI, FpaZoneUI and the rest). No behaviour changes, so a compile check is the meaningful test rather than a new unit test.